Dialogs and widgets each call a differently named DisplayUtils method to convert dp to pixels: `a`, `dp2px`, `dpToPx`. `a` gives no hint of what it does. The same conversion should be called by one clear name everywhere, so the sizing code reads the same throughout the app.

In RadioButtonView the badge next to the title is sized with DisplayUtils.a: it is square, 14 on each side, with a left margin of 4 and no other margins. The name `a` is unclear. Nothing in the call says it is a dp-to-pixel conversion, and other callers such as OpenXiaMenDialog and XiaMenRegSuccessDialog use dp2px and dpToPx for what is probably the same job. I am settling on dip2px as the single name and switching the badge's width, height and margin to it. The arguments stay 14, 14 and 4, so the layout should not change.

The other call sites move to dip2px as well. I still need to confirm that DisplayUtils actually exposes dip2px with the same rounding as the old variants. I also need to find any remaining callers of `a`, dp2px or dpToPx before the old names go. A check worth adding is that the badge still measures 14dp square with a 4dp left margin on a high-density screen.